When a video download fails today, whether from a network error, a write error such as a title naming a subfolder that doesn't exist, or a refused title, the screen gives no sign of it. A half-written file can be left in the app's folder, and the media store may still be told about it. Downloads from servers that send no content length can also show nonsense progress or break. A failure should clearly tell the user the download failed and close the screen without leaving partial files. When the video is already there or finished, back should work normally.

Right now doInBackground declares the input and output streams inside the try block. When anything throws, the catch returns null and does nothing else, so neither stream is closed, and whatever bytes reached sdImageMainDirectory stay on disk. onPostExecute then runs as if nothing went wrong. It tries to register sdImageMainDirectory with the media store and relies on its catch to absorb a null reference. As a result, a failed download, and a title that is refused before the file is set, look the same to the user as a successful one.

I'll move both streams out of the try and initialise them to null so the catch can reach them. On failure the catch closes whichever streams exist, swallowing any close errors, deletes the partial file if one was set, and clears sdImageMainDirectory. That makes sdImageMainDirectory == null the one signal onPostExecute checks. When it's null, the download failed or the title was refused, and I show a "Download Failed" toast, call finish(), and return before the media store insert and before whatever navigation follows. I prefer this to adding a separate failure flag. The refused-title path already leaves the field null, so both cases share one check without any new state.

The progress calculation divides by lenghtOfFile, which comes straight from getContentLength(). That value is -1 when the server sends no length, which would publish negative percentages, and 0 would make the long division throw, ending the task through the catch. I'll publish progress only when lenghtOfFile is greater than zero and let onPostExecute complete it. On the success path I'll set currentVideoProgress to 100 in onPostExecute, right after the failure check. Back handling probably gates on that value, and a file that already existed may never have pushed progress that high, so setting it here means back works once the file is complete or was already present.

For edge cases: when the title names a missing subfolder, the output stream fails to open, output stays null, and deleting a file that doesn't exist is harmless. Once deleted, the field is nulled, so onPostExecute can't register a stale path. The comments on the catch and the media store block need rewriting, because they currently describe the old silent behaviour and the null-absorbing catch.

The test should check three things. First, an existing video is left untouched and the app moves on to MyVideosActivity. Second, after that, onBackPressed actually finishes the activity. Third, both a title outside the folder ("../escaped") and one with a missing subfolder ("Cats/Dogs") end with the activity finishing, the "Download Failed" toast as the latest toast, no next activity started, and no escaped file created outside the folder.